MixedRefMessage still builds on the old message base types, BaseMessage and ReadableMessage, and on EmptyByteString2 for the empty list. Sibling message classes are moving to the common GeneratedMessage/MessageOrBuilder hierarchy. MixedRefMessage should use the same base and empty-list type, so every generated message shares one consistent API.

Right now MixedRefMessage extends BaseMessage and implements ReadableMessage. Its static initializer registers DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance. Its private constructor sets memoizedIsInitialized to 2 and then reads EmptyByteString2.EMPTY into a local that nothing uses. The other message classes are moving to GeneratedMessage and MessageOrBuilder, with ProtobufArrayList.EMPTY as the shared empty list. If this class keeps the old names, the hierarchy stays split, and it probably breaks once the old base types go away.

I'll keep the change to the same three spots as the siblings: the class declaration, the local in the constructor, and the registration call. The local stays a read with no use. I'll only change its declared type and source to ProtobufArrayList and keep the variable name emptyByteString2, even though the name is now odd, so the class matches its siblings. dynamicMethod I'll leave as it is. I still need to check that it compiles against GeneratedMessage's signatures. A test should load the class and check that DEFAULT_INSTANCE is registered under MixedRefMessage.class through GeneratedMessage.